The SP3 settings screens, including the peripheral assignment screen, still cast every findViewById result explicitly: (TextView), (LinearLayout), (ImageButton), (ImageView). Since findViewById became generic, these casts are redundant. The IDE flags them, and they add noise to code that is repeated nearly word for word across several activities. I'd like this cleaned up consistently across those screens so that view lookups read the same everywhere and the warnings disappear. Behaviour must not change. The same views should be found and the same text, visibility, listeners and connection animation should apply.

This activity looks up its views in onCreate and in a couple of helpers. The lookups are the pool name and address TextViews, the settings list LinearLayout and the back ImageButton, plus the connection-state ImageView in IconConnectStateDisp and the time TextView in the message parser. Each call casts the result explicitly to the declared type. With the generic findViewById signature, the return type is inferred from the assignment target. So a cast like (TextView) is redundant: lint reports it, and it adds visual clutter to lines that are already long.

The fix is simply to drop the casts and let inference do the work. Each variable is already declared with the concrete view type, or for LL_SP3Setting_List it is a field whose type is probably LinearLayout and is worth a quick check. The inferred type is therefore exactly what the cast produced before. An alternative would be to switch to view binding or to gather the lookups into a shared base activity, since these SP3 screens clearly duplicate the same header, back button and time-display logic. That is a larger refactor that touches layouts and build configuration. It isn't what's being asked, so I'm keeping this to the casts only.

One edge case: casts that aren't on findViewById must stay. mAnimation is assigned from getBackground(), which returns Drawable, so the (AnimationDrawable) cast there is still necessary and I'll leave it alone. The same reasoning applies in the sibling activities. The (byte) casts on rx_mess elements in ActivitySP3FiltDoliv are a separate matter, and I won't touch them as part of this cleanup. I also need to be sure every affected assignment has a typed target. A bare findViewById passed straight as a method argument, without a declared variable, would infer View or fail to compile. Here every lookup is assigned to a typed local, or in the list's case a field, so that case doesn't arise.

For consistency, the same cleanup goes into ActivitySP3FiltDoliv, ActivitySP3DosingMode, ActivitySP3StatLog and the other SP3 settings activities. These share the same view IDs and code shape, so it makes sense to treat them together. Some of them write the cast without a space, as in (TextView)findViewById. Those need catching too, and a plain search for the spaced form would miss them.

There is no behavioural change to test. The generated bytecode still contains a checkcast, because the generic method's erasure forces one. A compile check is the real verification. Beyond that, a quick smoke test of each screen is enough to pin it down. The header shows the device name and address, the list is populated and hidden as before, the back button works, the connection icon animates, and the controller time updates when a message arrives.